Several Robolectric job test classes each keep their own private copies of the same small helpers. These copies read a view's text, type into a field, press a button and capture the toast it shows, read the message of a showing alert, wait for an alert, and dismiss one. Some test classes also reach into other test classes just to borrow one of these helpers. The copies already differ a little from one another, so behaviour can quietly drift apart. Every job test should share one version of these helpers through the common base class, so new tests can use them directly.

Right now the abstract AppTest base has sign-in, waiting and text-dump helpers. The per-screen helpers live in the subclasses. CartJobsTest has its own text and an alert(String) that waits for a showing, non-progress dialog and then reads its message. AccountJobsTest has type, an alert() that returns null when nothing suitable shows, and dismiss. OrderJobsTest has private toast and text helpers and statically imports alert, dismiss and type from AccountJobsTest. ListJobsTest and signIn in AppTest itself cast to EditText and call setText inline.

I'll move text, type, toast, alert(), alert(String) and dismiss into AppTest as public statics. The no-argument alert() keeps the AccountJobsTest form: a missing dialog, a dismissed one or a ProgressDialog all count as "no alert", and the message goes through String.valueOf, so a null message becomes "null" and nothing throws. alert(String) then becomes a waitFor on alert() != null followed by a second read. That merges the two versions rather than keeping CartJobsTest's longer condition. Its waiting condition is the same as before. dismiss presses BUTTON_POSITIVE on the latest dialog and idles the main looper. CartJobsTest's ok() will call it. toast resets ShadowToast before clicking, so an earlier toast can't leak into the result. signIn in AppTest will use type too.

Other edits follow from this. I'll delete the local copies, drop imports that become unused, and remove the static imports of these helpers from OrderJobsTest, since subclasses inherit them. launch and home now come from HomeJobsTest, so those imports need updating, and I should check nothing else still refers to the old locations. The existing job tests act as the check: they should pass unchanged. I'll make sure alert-based waits still skip the progress dialog, and that toast() returns only the toast raised by that click.